The AAPC account registration screen is built on a base activity, view model lookup and observer types with unclear short names (c_2, r0_2, w_2 and an e method), plus an ApiClient helper for preparing the submission request. This makes it hard to read and maintain, and it doesn't match the other registration and MBook screens being moved to standard AndroidX and Gson. The screen should rely only on standard AndroidX activity, view model and LiveData APIs and on Gson for request serialisation. What users see and do, including the bank-name lookup and submission, must not change.

Right now the activity extends c_2 and gets both of its view models, AAPCAccountRegistrationViewModel and RegistrationViewModel, through r0_2.a(this).a(SomeClass.class). It watches getBankName() and submitResult() by calling e(this, new w_2() {...}) with an onChanged(Object) callback. Before submitting, it builds an ApiClient and calls prepare on the request, then passes the request to aapcAccountRegistrationViewModel.register. By their call shapes these look like an AppCompat base activity, a ViewModelProvider factory-and-get pair, and a LiveData observe with an Observer. But the names say nothing, and the screen stays tied to helpers the rest of the code is moving away from.

The fix is to use the standard names. The activity extends AppCompatActivity. Each view model comes from new ViewModelProvider(AAPCAccountRegistrationActivity.this).get(...). Both subscriptions become observe(this, new Observer() {...}). I keep the raw Observer with onChanged(Object) instead of adding generics, because the callback bodies already cast and null-check the response, and typing them would mean touching the view model signatures too. The ApiClient prepare call becomes new Gson().toJson on the same request object at the same point, right before register. That matches what the MBook measurement screen gets in the same pass. Its return value isn't used, which needs a look separately. I also drop the c5, h and api imports. I considered keeping thin wrappers around the old names so callers stay put, but the sibling screens are switching straight to the AndroidX types, and consistency matters more here.

Ordering has to stay as it is. setContentView runs before initViews, the view models are created right after it, and the UserSession is created before initViews because initViews reads it for the detail lines. The observer bodies stay untouched, so a non-null bank-name response still dismisses the progress dialog before it is handled, as the comment says, and the submit observer still checks for null first. Both observers bind to the activity as lifecycle owner, just as before, so they are still removed when it is destroyed. The view models are still scoped to this activity, so rotation should keep them.

Other files change along with this: SMCRegistrationActivity, AapcCommitteeRegistrationActivity and MBookMeasurementActivity move to the same types. Any remaining references to c_2, r0_2, w_2 or ApiClient probably need the same treatment before the old pieces can go. A test should confirm four things: the screen opens, the registered-details view still shows read-only, an IFSC lookup fills in the bank name and dismisses the progress dialog, and a submission reaches register and its result is observed once.